The wheel picker dialogs talk to the wheel widget through one-letter names such as a and b. That covers setting shadow colours, picking the text view, and supplying row text and row count. Nobody reading these dialogs can tell what each call does, and the overloaded a methods are easy to confuse. The wheel API and every picker using it should read with descriptive names, and the pickers should behave exactly as they do today.

In StringPickerDialog the wheel is set up with wheel.a(0x70FFFFFF, 0x77FFFFFF, 0x70FFFFFF) for the shadow colours. StringWheelAdapter extends kankan.wheel.widget.adapters.b and calls b(R.id.tv_name) in its constructor. It overrides three different methods all called a: the row view (which only delegates to super), the row text (items.get(i)) and the count (items.size()). It is unclear from the names which override is which. A wrong signature would only be caught by @Override, not by a reader. The fix is to give the wheel classes and methods meaningful names: a text adapter base class, a way to set the item text resource, getItem, getItemText, getItemsCount, a shadow colour setter, and a change listener with onChanged.

I'd rather rename outright than add readable aliases next to the old names. Aliases would leave two spellings for every call, and subclasses overriding the old name would quietly miss the new one. Because the base class methods change, every subclass and caller has to move together. That includes SingleWheelPickerDialog, TimeRangePickerDialog and LevelPickerDialog, plus their change listeners, and any other wheel users still need a look. Behaviour must not move. The adapter still copies the caller's list, visible items stay capped at 5, and shadows stay on. A test should check that the dialog shows the same rows and count for a given list and starts on the chosen position. Where a dialog reacts to wheel changes, it should check that moving the first wheel still rebuilds the second.